When a user taps login, the login screens write the phone number to the cached log. On success they write the whole returned user data object, serialized as JSON. Personal data should stay out of these logs. The logs should still record that login was tapped and that it succeeded.

Right now doLogin in PopLoginView calls KLog.cacheI with the text of etPhoneNumber. The verification code is already masked as "******". In onSuccess it logs GsonUtils.toJson(data), which serializes the full UserDataBean. That bean probably includes tokens and profile fields. Since cacheI persists the entries, this user data ends up stored on the device. Masking the phone number partially would still leave part of it, and picking fields out of the bean would need upkeep whenever the bean changes. So I'm keeping only the event markers, "点击登录" and "登录成功", under the same tag. LoginView has the same pattern in its own doLogin and needs the same edit.

Nothing else changes: the dialog, the login call and the button-disable comment all stay as they are. The GsonUtils import in PopLoginView may become unused, so it needs a look. A test should check that the cached log messages from both views contain neither the phone input nor any serialized response.